The eligibility checker still calls the HTTP client by a method name that the shared server client no longer uses, so this class is out of step with the client API and probably fails to build. It needs to use the client's current request method, keeping its behaviour unchanged.

Inside the try block, EligibilityChecker builds a decoded string through decodeString and passes its interned value, together with requestUrl, a null, ServerClient.RequestType.GET, another null and an empty HashMap, to httpClient.sendRequest. The result goes into response, and any exception lands in the catch branch that reads SystemClock.currentThreadTimeMillis. The client's request method is probably being renamed to send elsewhere in the project, with the same parameter order, so this call site has to follow. I am not trying to work out or change what the decoded argument holds.

I keep this to a one-word rename at the call. Every argument, the GET request type and the exception handling stay exactly as they are. Wrapping the old name or adding an adapter would only hide the inconsistency. I still need to search the project for other sendRequest callers, and check that send really takes the same parameters. A test should mock the client and confirm that send gets the same URL, request type and empty header map as before, and that a thrown exception still reaches the catch path.